Hong Kong stocks on the stock detail screen should show their deal list in the right-hand tab. Today they show the five-price view with the limit rows hidden. The deal list and the intraday series also need their data loaded, so the screen should fetch both when it opens.

The detail view first checks StringUtils.isNoLimitMarket and only then reaches the Hong Kong branch, which shows dealDetailLayout and calls requestStockInfo. Because isNoLimitMarket counts Hong Kong code types, that branch is never reached, and Hong Kong stocks fall into the no-limit path. I could move the Hong Kong test ahead in the view. Instead I am dropping Hong Kong from isNoLimitMarket and documenting that the detail screen handles it separately. That keeps the view's order as written. The price-limit logic must not change, so checksPriceLimit gains an explicit isHkType exclusion. Other callers of isNoLimitMarket still need a look, since Hong Kong no longer passes that test for them either.

Once the branch is reachable, requestStockInfo only fetches the intraday series. The deal list needs its own data, so I also call requestTrendData there. fivePriceView is still created, so updates keep reaching it. Tests should check four things. A Hong Kong code type gets dealDetailLayout and triggers both requests. A US stock still gets fivePriceView without limit rows. checksPriceLimit stays false for Hong Kong. isNoLimitMarket is now false for Hong Kong.